The app toolbar's binding needs to bind to the home view model. It expects a title, a title-visibility flag, an icon state and an icon-tap stream by those names, and the home view model has none of them. Until it does, the home screen cannot drive its toolbar.

HomeViewModel2 currently exposes collection state and click handlers such as onItemClick and onViewMoreClick, but nothing for the toolbar. SearchBarBinding now takes a HomeViewModel2 instead of the search view model. Its onClick calls viewModel.iconClicks.onNext(Unit.INSTANCE), so the view model needs a public iconClicks field holding an RxJava 3 PublishSubject of Unit. The binding's Java code reads a title string along with visibility state, so I add an ObservableField title and an ObservableBoolean titleVisible, which defaults to false. I also add an iconState object with a plain isIconVisible flag.

I mark each of these @JvmField so the generated Java reads plain fields rather than getters. isIconVisible stays a plain var rather than an observable because the binding only reads it on a full rebind. I fully qualify the PublishSubject type to avoid touching the imports. The binding's onClick does nothing while no view model is set. A test should check that an icon tap emits exactly one Unit on iconClicks and that both visibility flags start out false.